The list adapters load their icons through image-loading calls with unclear names: an entry class called i_2, chained methods all named a or b, and a cache setting taken from a package member called e. Nobody can tell at a glance what scaling, placeholder or caching each call applies, and the style varies from adapter to adapter. I want every icon load in the download list, and in the other adapters, written against Glide's normal public API so the intent is plain. Icons should look and behave exactly as they do now.

In the download list adapter, every row type loads its icon with the same chain: i_2.a(activity), then .a(url), then a no-argument .a(), then .a(e.ALL), and finally .a(view). Music rows also add .b(R.drawable.music_icon_default). The imports are com.bumptech.glide.i_2 and com.bumptech.glide.load.b.e. The calls work, but the names say nothing about what they do. A reader cannot tell which .a() sets the scaling, which sets the cache, and which attaches the view. This makes the adapter hard to maintain, and it differs from HomeAdapter2, which already starts with Glide.with and ends with diskCacheStrategy(DiskCacheStrategy.ALL) and into, but still has an unexplained .a() in the middle.

I read the chain from its structure. Glide.with(context) is the entry point. load(url) takes the string. The argument-free call between load and the cache setting is a transform, and I take it to be fitCenter. e.ALL matches DiskCacheStrategy.ALL. The call that takes a drawable resource is placeholder. The final call that takes the ImageView is into. Meaning should stay the same, so I keep each step in its current position and change only the names. The music row keeps its placeholder between fitCenter and diskCacheStrategy, as it is placed now. In HomeMusicAdapter and SearchResultAdapter the placeholder comes after the cache call. On a request builder that order should make no difference, so I leave it as each file has it.

I could wrap the repeated chain in a small helper on the adapter, since the same four calls appear in five places here. I decided not to. The goal is readability with identical behaviour, and calling Glide's builder inline at each site is the usual pattern. It is also what HomeAdapter2 already does. A helper would hide the one real difference between sites, which is the placeholder on music rows.

The code around each load stays as it is. The own-APK branch still sets ic_launcher directly. The completed-download branch still reads its drawable from the soft-reference cache keyed by download URL. The app row still sets the tag and clears the bitmap with setImageBitmap(null) before loading, so a recycled view does not show a stale icon. The native-ad row still loads only when getAdIcon() is non-null and its URL is non-empty, otherwise the cleared image stays empty. The picture row still loads getIconpathS().

The same cleanup is needed in HomeAdapter2 (its remaining .a() becomes fitCenter), HomeMusicAdapter, SearchResultAdapter and FeatureListAdapter. The last two refer to com.bumptech.glide.load.b.e.ALL by its full name and need a DiskCacheStrategy import. Other files probably use the same odd names too. I should search the whole project for i_2 and load.b.e, so that nothing is left pointing at the old classes and no import goes unused.

For verification, the main check is that the project compiles with only the Glide and DiskCacheStrategy imports. After that, a manual or instrumented check of the download list should cover these cases. App, picture, music and ad icons appear fitted in their views. Music rows show the default music icon while loading. The own-APK row still shows the launcher icon. Scrolling quickly through recycled rows never shows the previous row's image. An ad with no icon URL leaves its icon blank.